The game picker opened from the home screen is single-choice, but nothing checks what happens when the user picks a game, narrows the list with a search so that game is hidden, and then picks a different game from the results. Confirming the picker should submit only the game picked last, not both and not the hidden one, so that a regression here gets caught.

The existing tests in ChoseGameJobsTest start ChoseGameActivity with ISFROMHOME, load the list and check what the home screen shows after a pick. None of them mixes picking with the search box. The risky path is a selection the user can no longer see. The list is filtered by the search field, so the first row picked is hidden from view while a second row is clicked. If the selection state lives in the adapter rows, or the filter rebuilds the data, the hidden pick could survive alongside the new one or override it on submit. I want a test that pins the single-choice rule across filtering. The test does not change the picker; if it fails, the fix belongs in the picker itself.

The test logs in with TestServer, starts the picker and clicks the first loaded row. Then it uses the ScreenText helpers to type "峡谷" into R.id.search, waits for exactly one row, and clicks "峡谷英雄". It clears the search, waits for all three rows to come back, and taps R.id.tv_right. It asserts that the activity finishes and that playing() reports 2. I take that to mean the second game alone was submitted; I still need to check what playing() returns. Driving input through ScreenText rather than setting views directly keeps the real text-change and click paths in play.